The composable lambdas for the steps dashboard slot and several other screens call Composer methods with one-letter names (B, J, H, C, m). A reader cannot tell from these calls when the body is skipped or when a remembered click handler is reused or rebuilt. The lambdas should be written in the standard Compose runtime vocabulary, so reviewers can check the skip and remember logic against the documented API. Behaviour must not change.

Today the steps dashboard branch decides whether to compose its body with composer.B(changed and 1, (changed and 3) != 2). When the body runs, it builds a back handler and an add-data handler. Each handler uses the same pattern: composer.J on scope and state, composer.H to read the slot, and composer.C to store a fresh BackClickAction or AddDataClickAction. The store happens when an input changed or the slot holds Composer.Empty. When the body does not run, it falls through to composer.m(). The names are unclear, but the usage matches the usual Compose skip and remember sequence, so I can express it through the public Composer API.

For the guard I write (changed and 3) != 2 || !composer.skipping. The body runs when the change bits differ from 2, or when the composer is not skipping. The else branch calls skipToGroupEnd. J becomes changedInstance, H becomes rememberedValue, and C becomes updateRememberedValue. The Composer.Empty comparison stays as it is.

I keep each file's own mask. This file compares against 3 and 2, while the preset selector and the music rows compare against 0x11 and 16, so I must not standardise them. I also keep the order of every read and store. Each handler reads and then writes its own slot in turn, so reordering would hand a callback to the wrong slot. Calls I cannot map with confidence stay untouched, such as p(dismissHandler) in the preset selector and n() in the music rows, and I will look at those separately. The same rewrite has to go into every screen lambda that uses this pattern, including ones I have not opened yet.

A test should cover three cases. With changed equal to 2 and skipping true, skipToGroupEnd is called. With skipping false, or any other change bits, the body runs. The remembered handler instance is reused when neither changedInstance call reports a change, and it is replaced when either one does.